The text helper that callers use to test strings returns true for null or empty input, yet its name suggests the opposite. Every call site reads backwards and invites mistakes. Its name should state what it checks, with no change in behaviour anywhere.

Every caller except the two scanner views treats the `TextUtil.isValidText` result as "this string is null or empty". In this getter, `cachedUdk` is reloaded from `PrefsHelper` when the check is true, and the encrypt step runs when it is false. Elsewhere the pattern repeats: `getKey` generates `secretKey` on a true result, and `FileLogPrinter` encrypts a message only on a false one. So the behaviour is consistent outside the scanner views and only the name is inverted. I rename the helper to `isNullOrEmpty` instead of flipping its return value. Flipping it would mean negating every condition across the project, and it is easy to miss one.

The `TextUtil` definition has to be renamed along with every caller. That includes Kotlin activities and fragments, the scanner views, `HttpRequestService`, `CoreServiceTask`, and the comment in `SessionManager`. I have not checked how the helper treats whitespace-only strings, so I leave its body as it is. A test should pin the helper to true for null and "" and false for non-empty text. It should also confirm that the reload-when-empty path here still behaves as before.